Many of the generated adapters declare their nullable wrappers with the concrete ObjectAdapter class as the local variable type. That ties each call site to one implementation. They should depend on the general nullable-adapter type instead, so the implementation behind it can change without touching every adapter.

In each adapter, for example ProgressAdapter's "tier" handling, the wrapper is built as `new ObjectAdapter(serializer, flag)` and stored in a variable typed as ObjectAdapter. In ProgressAdapter, a JSON null is skipped before the wrapper is used, and a null field is written with nullValue. Only the declared type is the problem. I'm keeping the constructor call and the boolean flag exactly as they are (false in most adapters, true for the action in TextActionAdapter4), and widening the variable type to NullableAdapter. Swapping the construction itself would be a larger behavioural change that nobody asked for.

This compiles only if ObjectAdapter is assignable to NullableAdapter. It also needs NullableAdapter to expose the fromJson and toJson calls these sites make. I still need to check both. The cast results, such as `(Amount18)` and `(EdgeNode)`, should keep working. The same edit applies to every generated adapter with this pattern, including ones beyond ProgressAdapter. Tests should round-trip null and non-null values through a few of these adapters and confirm the output is unchanged.